Several dialog icons need to become Material buttons. These are the add-extension, pick-folder and folder-back controls in the file dialogs, plus the rate dialog's close icon. The dialog code currently assumes these are ImageViews, so it would fail once the layouts change. It should keep wiring their click handlers whatever view type they are.

In DialogHelper I look up add_extentions, pick_folder and back_button with findViewById<ImageView> only to attach a click listener. Elsewhere the icon controls are being turned into MaterialButton: the drawing binding's image_* fields now have that type, and RateDialog's close control is being reworked too. findViewById with a generic type casts the result. So if any of these IDs now point at a MaterialButton, the lookup to ImageView throws a ClassCastException when the dialog opens. MaterialButton is not an ImageView.

I could change the type parameter to MaterialButton. But setOnClickListener lives on View, and nothing here touches image-specific or button-specific API. Asking for View removes the coupling to the layout's widget type entirely, so it survives either layout. I also still need to check whether the ImageView import in this file is still used. A test should open each dialog and click the converted controls: the extension input opens, the folder picker opens, and going back in the folder browser works without a cast failure.